The shared class every screen uses to make backend calls has opaque names: `e_2`, with its send method `b()`. Call sites in the quiz category, home, checkout, leaderboard, signup and course screens are hard to read. It should have a descriptive class name and a clear send method, and its behaviour should stay the same.

Right now `loadData` in QuizCategoryActivity clears `items` when `refreshLayout.c` is set. It then builds a `com.facebook.e_2` with the activity, the getHomeData URL, an empty HashMap and a `ResponseHandler(this, 7)`, and calls `b()` to fire it. Nothing in the name `e_2` or `b()` tells a reader that this sends a request. The same pattern repeats across HomeFragment, QuizResultActivity, the checkout activities, QuizLeaderboardActivity, CourseListActivity and SignupClickListener.

I'm renaming the class to `BackendRequest` and `b()` to `send()`. I'm not wrapping `e_2` in a helper, because the call sites construct it directly everywhere and a rename keeps them one-to-one. Constructor arguments, URLs, params and handler ids stay untouched, and it stays in the `com.facebook` package. Every importer has to change together, including the fully qualified use in SignupClickListener, or the build breaks. Other callers of `b()` on that class probably exist and need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that `send()` still dispatches to the same URL with the same params and handler.